Reading the type and around-number extras in PhotoActivity uses safe calls followed by not-null assertions. That is noisy, inconsistent with the next intent read, and produces compiler warnings. The reads should be plain, and behaviour must stay the same.

In onCreate, mType and mAroundNum are read with intent?.getIntExtra(...)!!. The safe call on intent and the not-null assertion on the result don't fit together. getIntExtra returns a primitive Int with a default (ARGS_TYPE_VALUE_BG and 0), so the result is never null. The !! only guards a null intent, which Kotlin already types as non-null in an activity. A few lines later, showGuide reads intent.getBooleanExtra directly, so the file is already inconsistent. I'm dropping both the ?. and the !! so the reads match that line and the warnings go away.

Behaviour stays the same. The defaults and the order are unchanged: both values are still read before setmFileName(), as the comment requires for the around-type name. The other files in this change probably get a similar cleanup, which I still need to check. No new test is needed. A check that launching without extras falls back to the background type and an around number of 0 would cover this.